The tenant-admin action tests cover the pivot field dialog's aggregates, calculated values with their totals, and scorecard groups. Nothing covers saving a pivot that has a page-level field to a table. When a pivot is split into pages and saved as a table, that table should hold the rows of every page, not only the page currently displayed. We want a test that locks this in against a demo view copied at registration, so a regression here is caught before it reaches users.

The existing tests in ViewActionsTest register a tenant admin through EmbeddedServer, take one of the demo views that registration copies, and drive it over HTTP with the browser client. None of them sets a page-level field. So the save_to_table action is never checked against a pivot where one field is on the page area. That is exactly where a table could quietly end up holding only the current page. The demo view sales_by_country_by_product_category is a good fit. It already has product.category as a column field, so the categories are known in advance.

My plan is to first read the pivot's tableColumns and collect the labels of the column-area headings, skipping the grand_total_column one. This gives the expected set of categories without hard-coding them. Then I move product.category to the page area by updating as_pivot_field directly. This is a shortcut: I am testing the save, not the field dialog. Next I post save_to_table with a name and replace=true, which returns a tableDsId. I create a list view over that table and read its tableData. The assertion compares the distinct values of the page_level column with the collected categories. Using sets keeps row order and duplicates from mattering, which fits because each category will span many rows.

I still need to check a few things. Does the saved table really name the page column page_level? Does EmbeddedServer.column exist and return the values of one column, and do server.update and demoView accept these arguments? A fresh email keeps this tenant apart from the other tests. java.util.Set needs importing, and the class comment should mention the new case.